On the yesterday page, typing a keyword in the search box narrows the list to the matching cards. But deleting one of those found cards by swiping it and tapping delete is not reliable: the list can show stale or wrong rows instead of emptying. The deleted card should disappear, the filtered list should stay consistent, and the record should be removed from storage.

When the keyword changes, yiWangShiChaXun builds a new query with getQuery() and, if it is non-null, calls initBeanLoader(). It never stops the live query it is replacing. The change listener registered on each query assigns event.getRows() to the view model's shared enumerator field before posting work to the UI thread. So after a search, the old unfiltered query probably keeps running. When a delete changes the database, both queries fire. Whichever fires last overwrites the shared enumerator, so the filtered list can be repopulated from the wrong query.

I'll call stopLiveQuery() at the start of yiWangShiChaXun, before the query is replaced, and update its doc comment to match. I also want each listener callback to capture its own QueryEnumerator as a final local rather than write the shared field. That way an in-flight callback cannot hand another query's rows to the UI runnable. Stopping alone narrows the race, but a callback already queued could still clobber the field. One edge case needs care: getQuery() can return null while owner ids are unknown. Stopping first then leaves nothing running, and items stay as they are, which the comment already promises. The test should seed three events, filter by a keyword down to one card, swipe-delete it, then assert that zero rows remain and that the bean lookup by title returns null.